Two faults affect the library's video view. First, a consumer coming back from videos to Skills crashes when the skills are no longer cached. Instead, the skills should be fetched again and the header coloured once they arrive. Second, the "Popular videos" row lists the most recent videos, so it duplicates the recent row. It should show the actually popular videos, in the order the server gives them.

When isFromVideos is set and the student is a consumer, the code switches to SUBJECTS and branches on pypCategoriesBaseObject. If it is null, it calls getSkills(true); otherwise it calls adapter.notifyDataChanged(). After that branch it always sets the header colour from pypCategoriesBaseObject.getData().getSkills().get(position). In the null case the fetch is asynchronous and the object is still null at that point, so the colour line throws. Adding a null guard around the colour line would leave the header uncoloured. Instead I move the visibility and colour calls into the else branch, where the cached skills exist, and leave colouring to the skills reply. I still need to confirm that the getSkills(true) reply sets the header colour. The same block appears in another place in this class and needs the same fix. The orientation path there, when pypCategoriesBaseObject is null and not coming from videos, should probably ask for the subjects again instead of dereferencing.

The popular row's onSucess fills subject1 from getMostRecentVideos(), so both rows show the same list. The response class has getMostPopularTitles, but that is probably the books list. So I expose a MostPopularVideos field with a getter and read from it. The second listener in this class has the same copy-paste error. A test should pin down the first title of each row: "The letters song" for popular and "Writing the letter Ba" for recent. It should also cover turning the screen while loading without a crash.